The compose-pieces test (clickable and background modifiers, clickable nodes, lazy layout, scrolling) still types its click callbacks as pf.a_2<bf.k_2> and compares results against bf.k_2.a. The constructors and modifier builders it exercises, such as h_2 and the e_2 helpers, are moving to the standard Kotlin function and unit types. The test should use those same types so it keeps compiling and reads plainly against the production code.

Right now the test declares CLICK, LONG_CLICK and the local doubleClick lambda as pf.a_2<bf.k_2> returning bf.k_2.a. It feeds them into h_2 and then asserts identity, for example that combined.v.onLongClick is the same object as LONG_CLICK. The scroll adapter check expects adapter.e(3, null) to return bf.k_2.a. The production side is switching to kotlin.jvm.functions.Function0 and kotlin.Unit. The h_2 constructor now takes Function0 for onClick, onLongClick and onDoubleClick, and its field t becomes Function0<Unit>. Once that happens, pf.a_2 lambdas no longer match those parameters and the test stops compiling.

I'll keep the fix mechanical. I import Unit and Function0, retype the three lambdas as Function0<Unit> returning Unit.INSTANCE, and compare the scroll adapter result against Unit.INSTANCE. I won't add an adapter or overload that accepts both callback types, because that would keep the unclear pf and bf types alive for no reason. The assertSame checks stay as they are. They still pin down that h_2 stores the callers' own lambdas rather than wrapping them. The equality check on adapter.e relies on ScrollAdapter returning kotlin's Unit singleton, and that still needs a look, because if it still returns bf.k_2.a the assertion fails. The other test and dialog classes get the same retyping in parallel.